The ad-loading code in the app.ads package calls the ad SDK through short, meaningless names such as f_2, m_2, a_2 and b_2, with methods called a, b and d. From those names alone you cannot tell which call builds a request, which one loads the interstitial, which one attaches the content callback and which one shows the ad. Interstitial, rewarded, app-open and banner loading should read in terms of the SDK's real ad concepts. Behaviour and ordering must stay exactly as they are.

Today the interstitial loader builds a request with new f_2(new f_2.a_2()). It reads the "ad_i" config value after calling AppConfig.load(), then passes an anonymous b_2 to a_2.a(activity, id, request, wrapper). On failure, a(m_2) logs loadAdError.b, calls listener.onClose() and dismisses the dialog. On success, b(Object) casts to a_2, dismisses the dialog, attaches an InterstitialCallback through b(...) and then shows the ad with d(activity). The existing comment about attaching before d() only makes sense if you already know that d means show. That is the real problem: every call site needs that kind of hidden knowledge.

I'll switch the imports to named types in adsapi: AdRequest with its Builder, AdError, InterstitialAd and InterstitialAdLoadCallback. The callbacks become onAdFailedToLoad and onAdLoaded. The error text comes from getDetails(), and the calls become setFullScreenContentCallback, show and the static InterstitialAd.load. I could add a local wrapper or comments to explain the short names, but that keeps the unreadable surface in place. Naming the types directly is clearer. The order stays the same: the callback is still attached before show(), and the dialog is still dismissed first. I'll reword the comment to say show().

The rewarded callback, the app-open callback in the splash flow and the banner loader use the same SDK, so they need the same renaming. One detail is the reward listener: its c() returns Object, while onUserEarnedReward() returns void, so the return null goes away. The splash field adLoader becomes appOpenAd, and anything else that reads it probably needs a look. The pack flow test should override the renamed RewardedAd methods. It should still check that onAdLoaded triggers the reward path and that the loading dialog is no longer showing afterwards.